The ride publish screen has fields and a method whose names break the project's Java conventions or are misspelled. The rotating loading image field is capitalised like a type (`RotationImage`), the date label is spelled `mDateVew`, and the method that starts the spinner is an uppercase noun (`Rotation()`). These names make the activity harder to read and search. The wanted outcome is conventionally named, correctly spelled members, with the screen's behaviour left as it is.

In RidePublishActivity, `RotationImage` and `mDateVew` are bound with @Bind to R.id.rotation_image and R.id.date. `Rotation()` loads R.anim.rotation, sets a LinearInterpolator on it and starts it on the image. I am renaming the fields to `rotationImage` and `mDateView` and the method to `startRotation()`, a verb that says what it does. While I am in that method I pass the interpolator inline rather than through a local variable. The method is called after the date is set when the order is sent and again in the rebook dialog's click handler, so both calls need the new name. The image field is used in the timer's onFinish and in onDestroy to clear the animation, so those uses change too.

The ButterKnife ViewBinder for this activity sets the fields directly by name and cleans them up in unbind. Its error strings also carry the field names. So both assignments and all the "field '...'" messages in bind and unbind must use the new names, or the code will not compile or will report the wrong name. The view IDs stay the same. I am not changing the layout. A quick check should confirm that the date label still shows the current time, the spinner still starts and stops, and the views are still nulled on unbind.